The area picker on the add-hospital screen uses names that are unclear and misleading. The handler that opens the region dropdown is called PictureChoice, its popup local is pic_Pop, and the popup's list is reached through getRelesePic_XC. Nothing there has to do with pictures. Anyone reading or changing the area selection flow has to work out what these names mean. The names should say that this is an area list in a dropdown, and behaviour should stay exactly the same.

Clicking controller_addyiguan_lin calls PictureChoice. It builds an AddressCodePopWindow anchored on controllerAddYiguanView and sets an AddressCodeAdapter on the popup's ListView, but only when list is non-null. It then wires an item click listener that clears controllerAddyiguanEdit, calls presenter.getLocation(areaCode) and dismisses the popup. It shows the popup as a dropdown under controllerAddyiguanLin and fades in a dimming view 200 ms later. The naming suggests a picture picker, which it isn't. I'm renaming the method to showAreaChoice and the local to areaPop. In AddressCodePopWindow I'm renaming the field relesePic_XC to listView and the getter to getListView, since the popup only ever wraps R.id.list_popwindow.

I'm keeping this a pure rename. The null guard on list stays, along with the click logic, the showAsDropDown offsets and gravity, and the delayed dimming. I'm not going to change the guard's behaviour or restructure the popup in the same step. Because the getter's name changes, every caller of getRelesePic_XC has to move to getListView, or the build breaks. I still need to search the project for other users of AddressCodePopWindow besides this activity. The compile should catch most of this, and a quick manual check should confirm it. Opening the area dropdown should still list the areas, and picking one should still clear the edit field, reload locations for that code and close the popup.